The wall stability results from the old calculation kernel cannot be read back: a situation only holds combinations that were built piece by piece. The combinations the kernel derives from the standard, each with its partial coefficients and external-action terms, should be rebuilt from its output and attached to the situation so they can be used and displayed.

WallCombination today has a constructor that takes the identifier, limit state, combination type and combination character, and fills its gammas and actionTerms maps afterwards. A reader of the kernel's .mur file gets a whole combination at once: the C line gives the state, the type, the character and the ten γ coefficients, and the K lines give the terms of the external actions by action number. So I want a second constructor that takes all of that. It delegates to the existing four-argument constructor so the defaults and checks stay in one place, then calls putAll on the maps given. That seems better than having the decoder call setters one by one and fire changes on a half-built object.

One thing to check is whether putAll copies or overwrites anything the base constructor prepares in those maps. Elsewhere, Situation needs a way to replace its combinations with the computed ones. A test should build a combination and then confirm the identifier, the enums, every gamma and every term keyed by action number.